The Stopwatch class's state flag reads backwards. It is called `paused`, yet `start()` sets it to true, `stop()` clears it, and `elapsedNanos()` measures live time when it is true. Anyone reading or extending the class is misled. The flag should be named to match what it means.

Right now `start()` sets `paused = true` and records `startNanos`. `stop()` sets `paused = false` and records `stopNanos`. `elapsedNanos()` returns `System.nanoTime() - startNanos` while the flag is true, and `stopNanos - startNanos` otherwise. So the flag is true exactly when the watch is running. The behaviour is consistent, but the name says the opposite. Someone adding a pause/resume feature later could easily use the flag with its literal meaning and break timing.

I could invert the flag's value everywhere so that "paused" really means paused. That touches every condition and risks flipping logic, and a stopped watch isn't "paused" anyway. Renaming it to `running` keeps every assignment and branch identical and only fixes the meaning. The field is package-private, so anything else in the package that reads `paused` probably needs a check. Behaviour stays the same, so a test should pin that elapsed time keeps growing after `start()` and stays fixed after `stop()`.